Several activities signal the result of a background load to their handler with the bare numbers 10006 for success and 10007 for failure. These numbers are typed out separately in every sender and every switch, with comments to explain them. A typo in one place would quietly break that screen's success or failure handling, and the code is harder to read. The goal is for all these screens to use one shared, named definition of the two result codes. Behaviour on screen must stay exactly as it is.

In this activity the worker thread gets a Message and sets what to 10007 first. Only after the fetch and parse finish does it set 10006 and attach the event list. If an exception is thrown, it drops that message and sends an empty 10007 instead. The handler always stops the swipe spinner. On 10006 it replaces eventList with the new result. On 10007 it shows the "暂无记录" toast and falls through to default. RelationActivity, MyTagListActivity, TagMapActivity, TagListActivity, MeetingActivity and MyInstructionActivity use the same two literals in the same way. The only problem is that these values are duplicated magic numbers.

I will point every sender and case label at two named constants in the shared BaseConstant class under the base package. They have to be static final ints initialised with literals so that they still compile as switch case labels. For the same reason an enum or a lookup method will not work, because Message.what is a plain int. I am keeping the values at 10006 and 10007. Any sender I have not converted yet will then still match, and handlers with other cases, such as MeetingActivity's selection message, will not start to collide. The control flow stays as it is in every file, including the deliberate fall-through after the failure toast and the separate empty-message send in the catch block. Only the numbers change.

Each converted file needs the import. I also still need to search for any remaining 10006 or 10007 literals in other activities so the sweep is complete. A useful check is to send each constant to a handler and confirm that the success path still replaces the list, and that the failure path still shows its toast and stops the spinner.